The tag-based theming hook in the dialogs is called by different names: `onApplyThemeTag` in some, `applyThemeToView` in others. The lyric feedback dialog should use the one common hook name, so it keeps its custom item colouring once the themed dialog base is aligned.

LyricFeedbackDialog overrides onApplyThemeTag. For a view tagged "dialogItem" that is a TextView, it sets the text colour from getSizeBHeight() and returns true. For any other tag it defers to super.onApplyThemeTag. The sibling dialogs in this change move to a single method name, apply(BaseThemeStyle, Object, View). That covers ThemedDialog subclasses such as LrcNetSaveDialog and LyricAdjustDialog, and ThemedDialogFragment subclasses that currently use onApplyThemeTag or applyThemeToView. If ThemedDialog's hook is renamed and this class is not, the @Override stops compiling. Worse, if both names were somehow kept, the dialogItem branch would silently stop running.

So I rename both the override and the super call to apply. The parameters, the tag check and the return values stay exactly the same. I still need to check that ThemedDialog declares apply with this signature and that the theme traversal calls it. A test should confirm that a dialogItem TextView gets the getSizeBHeight() colour and that unknown tags still fall through to the base class.